The class that tracks which COBOL sources use which copyfiles, and which Java files each source produces, explicitly casts to String[] every time it reads from its lookup tables or gets a result from its append helper. The compiler flags these casts as unnecessary, which clutters the warnings list and hides warnings that matter. I want these accessors to read cleanly without redundant casts, while behaving exactly as they do today. Lookups, appends, missing-key handling and the "last entry is the most recent compile" rule must not change.

The accessors in CobolProjectInfo all follow the same pattern. They make sure the tables are loaded, then read from copyfileToSourcesTable, sourceToCopyfilesTable or sourceToJavafilesTable, or pass the current entry through append together with one new string. Each result is cast to String[]. The set of source keys comes from sourceToJavafilesTable.keySet() and is turned into an array with toArray(new String[0]), and that result is cast too. The compiler reports these casts as unnecessary. That means the table values and the return type of append are probably already typed as String[], and toArray on a Set<String> with a String[] argument already gives a String[]. I still need to check the field declarations and the signature of append, but the warnings themselves point to that conclusion.

The fix is to drop the casts and change nothing else. One alternative is to silence the warning with an annotation or a compiler setting. That would leave the noise in the code and mute the warning for casts that really are questionable, so I don't want it. Another alternative is to retype the tables or rework append. That is unnecessary, because the types already fit, and it would widen a cleanup into a change in behavior.

The edge cases concern nulls and the type check. Casting null to String[] has no effect, so callers that rely on a null result for an unknown key still get one. Examples are the missing-key return in getCopyfileSourcesAsStrings, the early return false in the copyfile check, and the null ret passed to the debug output in getSourceTargets. The runtime check that a cast performs only mattered if the tables could hold something other than a String[]. With generic declarations the compiler already enforces that at every put, so no ClassCastException is lost. If a table turns out to be a raw type, removing the cast would fail to compile rather than silently change behavior, and that would be a clear signal to add the type parameters instead.

Nothing else in the file should need to change. The guards on tablesLoaded and the null checks on copyfileToSourcesTable and sourceToCopyfilesTable stay as they are. So does the loop over the returned array, which would still fail on a null element, as its comment says. The bodies of setCopyfileSources, setSourceCopyfiles and setSourceTargets are also untouched. I should rebuild to confirm the warnings are gone and no new ones appear.

A test should pin down that behavior is unchanged. Adding a copyfile source twice should produce an array with both entries in order. getCopyFileLastCompileSrc should return the last entry appended. Looking up an unknown copyfile or source should give null, or false for the boolean check. The list of source names should match the keys of the Java-file table, or be an empty array when that table is null. Adding a source target should extend the existing array rather than replace it.